The soft-update request still hands back the old config response wrapper inside a reactive type with an unclear name. The app-config request is moving to the shared network response wrapper and a plain RxJava Observable. Soft-update should match, so callers handle both config requests the same way and the old wrapper can go.

Today SoftUpdateModel.getSoftUpdate and the Retrofit method behind it return q<BaseResponse<SoftUpdateBean>>. The request is a POST to whatever full URL is passed, with the ConfigXXTeaHeader header, so BusinessGsonResponseBodyConverter decrypts the body before it becomes a SoftUpdateBean. AppConfigModel is switching to Observable<ApiResponse<ServerData>>, and the config beans are moving to the config library. Leaving soft-update on BaseResponse would keep that wrapper alive for a single endpoint. I only change the return types and the imports. The URL, the header and the bean stay as they are, so nothing changes on the wire.

The main risk is parsing. ApiResponse probably needs the same field names for code, message and data that BaseResponse used. If it does not, the decrypted body would parse quietly into empty fields, and I need to check that. Every caller that subscribes to getSoftUpdate and reads the wrapper also has to move to ApiResponse. A test should feed a decrypted soft-update payload through the converter and confirm the data comes out as a filled SoftUpdateBean. It should also confirm the request still carries the encryption header.